The top bar's bell and exit button do nothing when tapped on the screens that share the base activity. The bell should open the notification list, the same list a tap on a push notification opens. The exit button should close the current screen the way the back button does. Right now the only way to reach notifications from inside the app is to tap a push notification.

The base activity holds shared state helpers such as setReportPropHelper, but it has nothing to handle the top bar's bell or exit button. The layouts probably wire those views through onClick attributes. I still need to check that the attribute names match the handlers I add, and that ids like imgNotification and btn_back_exit exist in every screen's top bar. Putting public onClickNotification(View) and onClickExit(View) in the base class gives every screen the behaviour at once, with no per-activity listeners. The bell starts NotificationActivity with a plain Intent, which means adding imports for View and NotificationActivity. Exit just calls onBackPressed, so any screen that overrides back handling keeps its own behaviour.

The notification test should click imgNotification on the home screen and check that the next started activity is NotificationActivity. It should then start the list from that intent and go on paging through it as before. Finally it should click btn_back_exit and assert that home is finishing.